Three problems in configuration loading need fixing. First, a property that names only a class method, with no separate classInfo and no command, has that method applied twice to its value, so "a" with a tagging method comes out as "a!!" instead of "a!". Second, calling Configuration.init with just a config file path, and no running application, fails when values are stored. Third, starting an application from a bare config file name in the working directory fails because that name has no parent folder. Each of these should just work.

In Configuration, when @classInfo is missing, @class is used as classMethodInfo. Further down, @class is read again as classMeta and applied whenever it has length, so a plain value goes through the same method twice. I will keep the second application only when there is command output, or when the class differs from the one already used. The separate classInfo path and the command path stay as they are. In the test bean I am adding a tag method that appends "!". The test config probably needs a class.once entry with value "a" and class set to that method, and I will assert "a!".

Configuration.init with a file path leaves coreApp null, so every setAttribute call, including the one for included files, would throw. I don't want to make the file-path init build a whole application. Instead, a lazy accessor can fetch CoreApplication.getInstance(configFilePath) and set FENLEVEX_CONFIG_HOME to the file's folder if none is set. Then includes still resolve, and the test can check that both "plain" and "inc.key" load.

In CoreApplication, f.getParentFile() returns null for a bare name like bare-config.xml. Calling getAbsoluteFile() first gives a real parent. The test writes a copy of config.xml in the working directory, with bean paths pointed into the test resources, then starts up. It asserts that the config home equals the canonical current directory and always deletes the file afterwards. The encryption key property must be set in both new tests, as the existing one does.